In the financial-movement business component, the step that signs the record's data runs the current signature through an extra string field before and after calling the signing procedure. That field does nothing else. I want it gone so the signature goes straight through the one-element holder array. The signing result and the insert/update condition must stay exactly as they are, and the other signed entity components should follow the same simpler form.

Today, when the mode is "INS" or GXt_boolean2 is true, the code copies A2113FinCCC_Assinatura into GXt_char4. It then copies GXt_char4 into GXv_char5[0] and calls assinadados with the context's cryptography setting, A2111FinCCC_DadosAssinados and GXv_char5. Afterwards it copies GXv_char5[0] back through GXt_char4 into A2113FinCCC_Assinatura. GXt_char4 is only a relay. It is declared as a private String and set to "" in the initializer, and it has no other job here, though I still need to search the class for any other reads before deleting it. The one-element array is the real by-reference out parameter, so I keep GXv_char5 and write the attribute into and out of it directly. I also drop GXt_char4's declaration and initialization.

The condition on the block stays the same, and so does the order: seed the array with the old signature, call, read the array back. That matters because the procedure receives the existing value. A test should cover both insert and update with a changed signature payload and check that the stored A2113FinCCC_Assinatura matches what assinadados returns. For the update-without-change path, it should check that the signature is untouched. The same cleanup applies to the sibling components that sign their data, such as senha, credito and preco.